When InfoItemsResponse writes its results list, it uses a serializer reference that no longer matches the serializer set the other models are moving to. It should write each result with the serializer this rename settles on for info items with relations, so the response stays in step with the other models and builds after the rename.

InfoItemsResponse's write method encodes results at element 1 as a nullable list, built with a fresh ArrayListSerializer over SLInfoItemWithRelationsSerializer.INSTANCE. It writes the list only when shouldEncodeElementDefault says so or when results is non-null. A related set of models is having its serializer references renamed in the same sweep: property values move to SLIPropertyValueSerializer, the shop group location to SLPointSerializer, and several order serializers change names. This call site has to point at InfoItemWithRelationsSerializer.INSTANCE. Otherwise it names the old serializer, and after the rename that probably no longer resolves.

I swap only the element serializer. The list wrapper, the element index and the null rule stay as they are, so aggregations and total encode exactly as before. I still need to check that InfoItemWithRelationsSerializer exists and exposes INSTANCE. A test should round-trip a response with a non-null results list and check that each element keeps its fields. It should also confirm that a null results list is omitted when the encoder does not force defaults.